The header views in BehaviorDetailsFt and similar fragments set their layout params with bare -1 and -2. A reader has to remember that these mean "fill parent" and "wrap content". Replace them with the named Android constants so the sizing intent is obvious, without changing any layout behavior.

In BehaviorDetailsFt the header inflates pi_pb_record_ft. It then gets a LinearLayout.LayoutParams built from -1 and -2 before it is added to headerView. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the view fills the width and wraps its height. Nothing in the code says that, though. A neighbouring fragment, InspectSumPersonFt, even carries a comment explaining that -2 means WRAP_CONTENT. That comment is a sign the literals are hard to read. I'm switching to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so rendering cannot change.

I'm keeping the LinearLayout.LayoutParams type rather than switching to a generic ViewGroup.LayoutParams. The type of the params may matter to the parent headerView, and the only goal here is readability. The same cleanup applies to InspectSumPersonFt: its header and its weighted legend params get the constants, and the now-redundant "-2 is WRAP_CONTENT" comment goes. The weight comment stays. Other fragments may still use bare -1/-2 and probably deserve a quick search. No behavioral test is needed, since a check that the header is still full width with wrapped height would pass both before and after.